The test driver can only fetch a row from a page's list when that list has the id recycler_view. The new report-page tests need rows from other lists on those screens. They should be able to scroll any list and read its rows, and the existing piece-based tests should keep working.

Right now AppDriver.row(GuiPiece, int) looks up R.id.recycler_view inside the piece's view. It then scrolls that RecyclerView to the position, idles, and returns the item view of the holder at that adapter position. Because the lookup is hard-coded, a test can't use it on a list with a different id, or on one nested inside a pager or another widget. The report-page tests probably need exactly that.

I'll move the scroll, idle and fetch logic into an overload that takes the RecyclerView directly. The existing GuiPiece overload becomes a thin wrapper that finds recycler_view and delegates, so current callers keep the same behaviour. I prefer this to adding an id parameter because the caller may reach the list some other way than by an id under the piece. The null holder case, when the position isn't laid out after scrolling, still fails the same way. The new tests exercise the overload.